The three reminder update and delete methods in SelfReminderDao_Impl call SupportSQLiteStatement through unclear short names: p1, z0 and u. Nobody can tell from the code what they bind or run, and they do not read as the statement interface's own methods. These calls should use the interface's descriptive names, and the behaviour should stay the same, so that the DAO is readable and consistent with the other DAOs.

Each of the three methods does the same thing today. Two of them acquire __preparedStmtOfEnableReminder and __preparedStmtOfDeleteReminder, and the third acquires a similar prepared statement. Each method then branches on whether reminderID is null. In the null case it calls p1(1), and in the other case it calls z0(1, reminderID). After that it opens a transaction, calls u(), marks the transaction successful and ends it in finally. Judging by the shape, p1 binds null, z0 binds a string and u runs the update and delete. The fix is to call bindNull, bindString and executeUpdateDelete on SupportSQLiteStatement. The other option would be to keep the short names and add comments. That leaves the code tied to names that say nothing and probably do not match the declared interface, so I am not doing it.

Nothing about the control flow changes. The placeholder stays at index 1, and the null and non-null branches stay separate. The transaction ordering stays the same, and so does the release of the statement. The same renaming has to happen across the other generated DAOs. ProductDao_Impl also uses i0 for doubles, and the SelfReminder insertion adapter uses R0 for longs. BankAccountDao_Impl and ProductCategoryDao_Impl also call u(). Those should map to bindDouble, bindLong and executeUpdateDelete. The remaining files still need a look for stray short names. A test should check three things with a mock statement. A null id must call bindNull(1), and a non-null id must call bindString(1, id). executeUpdateDelete must run between beginTransaction and setTransactionSuccessful.